The games screen crashes in several situations instead of failing quietly. This happens when the server returns an empty or unparseable body for the admin, star-line status, services or wallet calls. It also happens when a network failure carries no message. A third case is the wallet check reporting a logged-out user after the fragment has already been detached. Separately, a refresh briefly leaves the games list showing stale rows, because the backing data is cleared without the list being told. The screen should dismiss its progress dialog and carry on in these cases rather than crash, and a refresh should show the emptied list at once.

In GamesFragment, each Retrofit callback takes response.body() and immediately dereferences it. Examples are admin.getStatus() and ksStatus.getStatus(), and the services result assigned to user is probably read the same way. Retrofit hands back a null body for non-2xx responses or for an empty payload. In those cases the fragment throws a NullPointerException while the progress dialog is still up. The failure handlers call Log.e("error", t.getMessage()), and Log.e rejects a null message, so a Throwable without one crashes the handler that is meant to deal with the failure. In the wallet callback, the "false" status branch calls getActivity().getApplicationContext() and getActivity().finishAffinity(). If the user has left the screen by the time the response arrives, getActivity() returns null.

The fix for the null bodies is an early guard right after reading the body. It dismisses progress and returns, so no branch runs on a missing object. I prefer this to wrapping each branch or checking response.isSuccessful(). It is the smallest change, it matches how the admin call's false-status branch already just dismisses the dialog, and it keeps the existing control flow intact. For logging I wrap the message in String.valueOf so a null becomes the text "null" and the log still happens. For the logout path I read getActivity() once into a local. If it is null I return without starting Login; otherwise I use that one reference for both startActivity and finishAffinity. That way the two calls cannot see different values. The wallet callback's own body handling also still needs a look for the same null-body issue.

The list problem comes from the comment beside list.clear(). The current adapter shares that list, so clearing it changes the adapter's data without any notification until the games response arrives. I look up the adapter on the abgamesRecycler RecyclerView and call notifyDataSetChanged when one is attached. On the first load there may be no adapter yet, which the null check covers. This needs the RecyclerView and Activity imports in place, which still need a check.

Tests should pin down the following. A null body for the admin, star-line status and services calls dismisses progress and does not throw. An onFailure with a message-less Throwable logs without crashing. A "false" wallet status with no attached activity neither throws nor starts Login. Clearing for a refresh leaves the attached adapter reporting zero items before the network call completes.